The testkit's response logger still types its argument as the old HttpResponse model class, while the connector model and the rest of the testkit now pass ConnectorResponse. The logger needs to accept the response type the connector actually returns, so the testkit compiles and logs responses again.

ResponseLogger is a Scala-style function object. Its apply casts the incoming value to HttpResponse and hands it to logResponse. That method writes the request and response at debug level through the connector's logger and wraps the response in Good. The model now carries replies as ConnectorResponse, and sibling code such as SubscriptionResponseConverter already matches on that type. A cast to HttpResponse would therefore probably fail or not compile. The fix is to retype the parameter and the cast in apply to ConnectorResponse and switch the import.

I keep the raw Good return and the log format unchanged. As the existing comment notes, a failed send never reaches this map, so only successful responses pass through here. Any other callers or imports of HttpResponse in the testkit still need a check. A test should feed a ConnectorResponse through apply and assert that it comes back wrapped in Good and that the debug log includes both the request and the response.